The guard code in this class is hard to read in a few places. Pattern variables for the attacking player are called `hand`, which reads like an item slot rather than a person. `kindOf` has a local `held` for an ItemStack, while `Held` is already the per-player guard state. The unset clock offset is a bare `Long.MAX_VALUE`, whose meaning has to be pieced together from a comment. I want these cleaned up so the parry and bash logic reads plainly, with no change at all to how guarding, parrying, ripostes or bashes behave.

Three spots get in the way when reading Guard. First, `striker instanceof ServerPlayer hand` and `striker instanceof Player hand` appear in the riposte check, after a parry where the attack strength ticker is reset, and in `bash`. The binding is the striking player, not a hand, so I'll call it `strikingPlayer` everywhere. Second, `kindOf` stores the main-hand stack in a local named `held`, right beside the `Held` class kept in GUARDS. That local is used only once, so I'll pass `striker.getMainHandItem()` straight to `Attacks.weaponOf`. Third, `Held.offset` starts at `Long.MAX_VALUE` to mean "no press yet".

For the offset, I'd rather point at a named sentinel on ParryRule, `ParryRule.NO_OFFSET`, than add a private constant in Guard. The parry rule is probably the code that interprets the offset, so the unset value should live with it. I still need to check whether ParryRule already has that constant. If not, I'll add it. Either way it must equal `Long.MAX_VALUE`, and every place that tests for the unset state needs a look so they all compare against the same value. A mismatch would quietly treat the first press as if it already had an offset.

This matches the naming pass going on elsewhere: `shape` becomes `held`, `eye` becomes `target`, `caliber` becomes `art`, and literal values in ArtService and Arts are replaced with named constants. Nothing here should change behaviour. A test should pin down that a fresh Held reports an unset offset until the first press. It should also confirm that a riposte is spent on the first hit, that a crouching player with a shield in the off hand still counts as a bash, and that `kindOf` still returns null for a non-weapon.